The guest details screen no longer builds against the app's shared code. The view contract it implements, the note-type constants, the permission checks in RoleManager, the role helpers and field-grouping helper in AppUtils, and the guest details model have all been renamed or reshaped elsewhere. The screen still uses the old names, so it fails to compile. Without it, staff cannot open a guest's profile, notes, memberships or custom data. The screen should compile again and behave as it does today: the same tabs, toasts, note launches and permission-gated loading.

The activity implements a presenter-facing view interface and calls into several shared helpers. Those helpers have moved or been renamed, so almost every error in this file is a stale reference rather than a logic fault. My goal is to rebind each call site to its current counterpart without changing what the screen does. The file's own flows stay as they are: the guest-detail callback, the custom data slot handling, note launching and the permission checks in the intent setup.

The overridden view methods come first. The presenter side now calls showSlotsEmpty, not showSlotEmpty, when guest details are missing or invalid. The handler keeps its toast-and-finish behaviour under the new name. The empty no-op callbacks become saveFieldValue, uploadFieldImage and openImageEditor, and they stay empty. The custom-data error toast moves onto onSlotSelected, because that is the slot the interface now offers. The name does not obviously match an error path, so I should confirm the presenter really calls it when loading custom data fails. If it does not, the toast would fire at the wrong moment or never.

Note types now come from com.cytevik.mpos.constants.NoteType, and the accessor is getType(), not getValue(). I am switching the import and all six launchAddNote calls, with the same enum constants and the same private-note flag and privacy argument. I am not adding a local mapping. A second NoteType in the old package would drift from the one the rest of the app uses. I still need to check that getType() returns the same kind of value launchAddNote expects, so the add-note screen gets the same identifiers.

On permissions, hasGuestCustomData becomes hasAnyGuestCustomDataAccess in RoleManager.GuestCustomDataPermissions. hasAnyFlagG and hasAnyFlagL become hasFullAccessRole and hasPartialAccessRole in AppUtils. The mapping I am using is hasAnyFlagG to hasMembershipAccess and hasAnyFlagL to canViewActivity, and it decides which tabs appear. It is worth checking against the helper bodies that the new functions cover the same service groups. Otherwise membership or activity tabs could appear or vanish for some roles.

Two data-shape changes need care. AppUtils.groupItemsByKey no longer returns a TreeMap, so the TreeMap import goes and the result is held as an ArrayList before it is passed to sortAndMergeItems. I am using the raw ArrayList type, which means the compiler will not check the element type here. I should probably look at what groupItemsByKey actually returns and tighten the declaration if possible. Second, the membership count now comes from getHasActiveMemberships on the details object. That name suggests a boolean, not a count, so I need to check its type against activeMembershipCount. I also need to check how that field is used later, so that a zero or false value still hides the membership badge as before.

For tests, I want the guest-details callback covered for both branches: the reload path that stores the guest and updates the pager adapter, and the first load that calls setupTabs. showSlotsEmpty should show the failure toast and finish the activity. Each note action should launch the add-note screen with the matching type, and the private-note action should pass the privacy type with the flag set. Custom data should load only when the custom-data permission is granted. Custom fields should still arrive grouped and sorted in the custom data fragment. The error toast should appear on the path the presenter now uses for load failures.